GroupedSegmentSync refers to view-model members, a helper object and a file type that the project doesn't have, so loadGroups and createSegment can't build. GalleryGroupLoad meanwhile keeps its own copy of the grouping loop. Gallery grouping should run through one working loadGroups.

Today loadGroups groups the files, calls a ValueHolder2.runWithDispatcher step for each group, and then writes into viewModel.metadata, clearPending and setDisplayLimit. None of those names match the gallery view model. The inline loop in GalleryGroupLoad uses regroup and rebuildList(Int.MAX_VALUE) instead, and createSegment takes a DriveFile where DownloadManager works with QueuedFile. I'll point loadGroups at the real members: the per-group lookup goes through a small names object that runs on Dispatchers.Default, page metadata goes into extraValues, and the ending calls regroup and rebuildList. createSegment will take a QueuedFile. GalleryGroupLoad then just casts its items and delegates, so there is a single copy of the loop to maintain.

I'm keeping the generation check after the suspending call, because a newer load can start during that suspension and nothing from the stale load may be written. The two paths don't end the same way, though. The inline version clears isRefreshing and only calls setPending(false) when the generation still matches. loadGroups sets pending.value = true, and I haven't checked what its finally block does. That difference needs a look before I rely on the delegation. A test should pin down that a stale generation adds no pendingKeys or itemsByGroup entries. It should also check that a current load ends with loading off and the full list shown.